Across the app, `findViewById` results are still wrapped in explicit casts, e.g. `(TextView)` and `(RecyclerView)` in the memory-management fragment. Now that the lookup is generic, these casts are redundant noise and lint flags them. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In `FragmentGestioneMemoria.onCreateView`, the header `txtGestioneMemoria` and the local `recyclerView` are assigned by casting the result of `view.findViewById` to `TextView` and `RecyclerView`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats what the field or local declaration already states. I drop the casts and keep the declared types as they are. The type check does not go away. It moves from an explicit cast to the implicit one at assignment, so a layout mismatch still fails at runtime the same way.

This is purely mechanical, so I apply it the same way in the other fragments, adapters, view holders, the activity and `DeleteToolbar`. In `ViewHolderPreferiti` the class comment talks about "casts", so that wording needs to change too. Lookups already assigned to plain `View` stay as they are. No new test is needed. The build compiling and the screens inflating as before is the check.